Game rounds misbehave in three ways. If the challenge's trial arrives while the screen is still waiting for layout, the first song gets loaded twice. After the tutorial's last song, when its results are already showing, another round still starts. And building the answer buttons can hang when the available answers run out. Each song should load once, no round should follow the tutorial's end, and choice setup should always finish.

`onPostLoadGameData` calls `loadNextSong()` whenever `mChallenge.trial` is set. A trial that arrives during the layout wait has probably already triggered that load, so the first song is advanced twice. I can tell it was loaded by `mCurrentSong`: if it is still below zero, nothing has loaded yet, so I guard on that instead of adding a separate flag. In `loadNextSong`, `super.loadNextSong()` can move past the end of the trial. For the tutorial, the results are then on screen, yet a `GameRoundAsyncTask` still runs. I only start the task while `mCurrentSong` is below `mChallenge.trial.questions.size()`. I should still check how the base class handles that last step for non-tutorial games.

The distractor loop has `break` only in the branch that records an answer without giving it a button. If the branch that sets button text is the one that uses up the last answer, `idx` may still be below `mChoicesButtons.size()`, and the loop spins forever. Putting `selectedAnswers.size() < answers.size()` in the `while` condition covers both branches, and the special-case break can go. Unfilled slots keep their old text, as before. Tests should pin down three things: a trial delivered during the layout wait gives exactly one first song, finishing the tutorial starts no further round, and a pool of answers too small to fill every button still completes.